The music settings dialog is hard to read because its local names don't match what they hold. The three radio-style check boxes for "Off", "Flute" and "Drum" are called bg, lobby and d20. Their labels are bg1, bg2 and label. The dialog's background nine-patch is pad2, right next to a float called pad. The value read from the volume setting is called minSize. Please give these names that say what each thing is, in line with the naming cleanup in the other dialogs, with no change to layout or behaviour. Mismatched names make it easy to wire a box to the wrong music choice.

Today build() in MusicDialog creates three CheckBox instances sharing one style, puts them in a ButtonGroup with a max check count of one, and pairs each with a left-aligned Label in a Table. The labels read "Off", "Flute" and "Drum", and musicId 0, 1 and 2 map to them in that order. The boxes, though, are named bg, lobby and d20, and the labels are bg1, bg2 and label. Those names look like leftovers from some other meaning. None of them tells me that bg is the Off box or that bg2 is the Flute label, so checking that the switch on musicId and the three listeners line up means counting positions instead of reading names.

The other names mislead too. The NinePatch fetched as "dialog_mini", scaled by width times 0.002 and tinted cyan, is called pad2. It sits right next to the float pad used in padLeft and padRight, so the two read as related spacing values when one is the panel background. The float from gameService.getVolume() is called minSize, yet it only feeds pad as that value over 50. It is not a minimum size of anything.

My plan is a rename-only pass. The boxes become offBox, fluteBox and drumBox, the labels offLabel, fluteLabel and drumLabel, and the patch panelPatch. That matches what the sibling dialogs are getting: PointAwardDialog and OutPopup both move their "dialog_mini" patch to panelPatch. I'll rename the volume float to topEdge. That name still doesn't describe a volume reading, and a spacing derived from volume looks odd in itself, so the pad calculation probably needs a separate look. I'm not changing what pad is computed from here, because that would change layout, and this pass is meant to change none. Restructuring, such as looping over arrays of boxes and labels, would also cut the repetition. But it would make the row-by-row table code harder to compare against the other dialogs, and it goes beyond a naming fix.

The main thing to watch is the anonymous ChangeListener classes. Each one refers to its own box through isChecked(), so those captured locals have to stay effectively final, and every reference inside the listeners must move to the new name together. If a reference is missed it won't compile, and if a listener ends up pointing at the wrong box, the guard that filters out the unchecking event the group fires would test the wrong box. The table rows have the same risk: each box has to stay paired with its own label, with padLeft(pad) on the box and align(8) plus padRight(pad) on the label. The switch must still check offBox for 0, fluteBox for 1 and drumBox for 2, and leave nothing checked for other values.

Nothing outside build() should need changing, since every name touched is local. The rest of the file and the other dialogs in this cleanup still need a read for stray references. Separately, the comment says calling build() again adds a second window, and this pass doesn't alter that.

A test should pin down behaviour that must not move. With musicId 0, 1 or 2, exactly the matching box starts checked. With any other value, none is. Checking each box calls setMusicChoice with 0, 1 or 2 respectively, and the box the group unchecks triggers no extra call. Row order in the table stays Off, Flute, Drum.